In TenseiganOrbJutsu, both createJutsu methods take a float parameter named "distance". The value is really a charge or strength for the Tenseigan orb, not a range, so the name misleads anyone reading or calling them. Rename it so its meaning is clear, with no change in behaviour.

Both createJutsu overloads take a float called distance. The ItemStack overload returns false on the client, reads the entity's look vector and forwards the three components plus that float to the directional overload. The name suggests a range, but the value seems to behave like the charge strength of the jutsu, and the ShinobiJutsuCallback interface probably describes it that way too. Since it is only a parameter name, renaming it to power in both signatures and in the forwarding call leaves bytecode behaviour and callers untouched. Java does not bind arguments by name, so nothing outside this file breaks.

I also need to rename every use of distance further down the directional method, such as a velocity or size calculation, or it will not compile. I should check the interface's parameter name and javadoc for consistency. No test is needed beyond confirming that the orb still spawns with the same speed for a given charge.